The fentelin selector fragment that picks start and destination nodes does not build against the standard androidx Fragment library. It extends a class called l_2 and calls and overrides methods with unclear names (w0, D0, B0, z2, w1, x1) that are not part of the public Fragment API. It also refers to a map-data callback method, a download queue class and a dialog listener that no longer match the rest of the project. The fragment should compile and behave as a normal Fragment, so that its view is created, its arguments survive recreation, and its data is cleared when the view is destroyed.

ModuleFragment extends androidx.fragment.app.l_2. It gets its activity through w0(), a context through D0(), reads arguments through B0() and writes them through z2(). It builds its view in an override named w1 and clears FentelinData in an override named x1. None of these names belong to the real Fragment API, so against the actual library the class does not compile. Even if it did, the framework would never call w1 or x1. The view would never be inflated, and FentelinData.clearInstance() would never run. The comments make the same mismatch, saying that w1 reads back from B0().

The fix is to use the real API throughout. The class extends Fragment. Each w0() becomes getActivity(), each D0() becomes getContext(), B0() becomes getArguments(), and z2(bundle) becomes setArguments(bundle). w1 becomes onCreateView and x1 becomes onDestroyView, with super.onDestroyView() still called first. I could add a small adapter base class that keeps the old names. That would leave two vocabularies in one codebase and hide the lifecycle hooks behind methods nobody recognises. The neighbouring fragments, SocialMediaFragment and MenuFragment, are moving to getActivity() and getResources() in the same way, so plain Fragment keeps them consistent. I keep the split between getActivity() and getContext() exactly where it is today. Both resolve to the host, and changing which one is used is not part of this work.

A few references also have to line up with other files. The MapDataCallback method this class implements is onDataLoaded, not onLoaded. The override gets that name, and the comments that mention it are updated too. The download queue is constructed as DownloadProgressTask instead of FentelinDownloadQueue. showNoEventsDialog uses DismissDialogListener, which is the same listener showNotAtEventDialog already uses, instead of NoEventsDismissListener. I still need to confirm that DismissDialogListener does what the no-events path needs when the button is pressed. The asset path for missing maps is passed through app.core.ApiUrls.external before it is enqueued. That is probably the project's helper for URLs on outside hosts. The path format itself stays the same, using Locale.ENGLISH and the fentelinId folder.

There are edge cases to keep in mind. onCreateView reads moduleId, startNode and endNode from getArguments() only while fentelinId is empty. If the fragment is ever created without setModuleId having been called, getArguments() returns null, and the getInt calls would fail. That is the same behaviour as today, and I am not changing it here. closeHost and the other casts assume getActivity() is a PortalActivity. If the fragment is detached when an async callback arrives, getActivity() can be null. Moving to the real API does not change that either.

Other callers probably still need a look. PortalActivity or whatever creates this fragment may still call the unclear method names. Any class that implemented MapDataCallback with onLoaded has to be renamed together with it. The listener and queue classes referenced here also have to exist under the new names. I need to search the project for remaining uses of l_2, w0, D0, B0 and z2.

A test should pin down several things. First, the fragment inflates its view through onCreateView when attached to a PortalActivity. Second, the arguments set by setModuleId (moduleId, startNode, endNode) come back after recreation. Third, FentelinData is cleared in onDestroyView. Fourth, onDataLoaded(false) takes the abort path. Finally, loadAssets enqueues only maps for which BitmapLoader.exists returns false.